Dates in JSON responses are sometimes written wrong when several requests are served at the same time. The date serializer writes dates with an unpadded pattern such as 2026/7/3 9:05, but under concurrent load the output can come out garbled or wrong. Every date should be written correctly no matter how many requests run at once. A test should cover this.

JsonDateSerializer keeps one SimpleDateFormat in a field, and serialize calls sdf.format(date) on it. Its own comment says that one formatter serves all calls on the instance. SimpleDateFormat carries mutable state while it formats, and a single serializer instance serves every request thread. So two threads formatting at once can corrupt each other's output. I could synchronize serialize, or create a new formatter on each call. Switching to java.time's DateTimeFormatter would mean a new pattern and checking that it gives the same unpadded output. I prefer giving each thread its own formatter through ThreadLocal.withInitial. It keeps the same pattern "yyyy/M/d H:mm", so the output cannot change, and it avoids both lock contention and creating a formatter per call. The Javadoc should then say that each thread has its own formatter.

The existing test, datesAreWrittenWithoutPadding, pins the single-thread format. I'll extend it to share one ObjectMapper across a fixed pool of 4 threads. Each thread writes 5000 dates spread over time and compares each one against a fresh SimpleDateFormat with the same pattern, so every expected value is computed without sharing. The results come back as Future<Boolean> and each must be true, and the pool is shut down at the end. The race may not show on every run, but this many overlapping writes gives it a good chance.